In VirtualPtFragment, the lambda passed to workoutDurationView.setOnDurationChangeListener names its parameter "day", but the value it receives is the workout duration. The misleading name makes the code harder to read. It should carry a name that matches what is passed to presenter.onDurationChanged, with no change in behaviour.

The fragment wires each selector view to the presenter with a one-argument lambda, and the parameter names match their meaning: cardio, place, train. The duration listener is the odd one out. It calls its argument "day" and forwards it to presenter.onDurationChanged. The argument is a duration, so the name suggests a unit or concept the listener probably does not deliver. This is a rename only. The lambda body still forwards its argument to presenter.onDurationChanged, so nothing changes at runtime.

I am renaming the parameter to "duration" so it matches the listener and presenter method names and follows the pattern of the neighbouring lambdas. A method reference to the presenter method would also work, but it would break from how the other listeners are written, so I am keeping the lambda form. This change renames only this one parameter, in this one file; no other file renames a duration parameter. No new test is needed beyond the existing duration-selection behaviour staying the same.